Three things are wrong or missing in battle. First, there is no way to spend a magic stone to refill mana during a fight, so stones are useless in battle. Players should be able to tap a button beside the mana bar that uses one stone to fill the mana, but only when they own a stone and the mana is not already full. Second, the gold achievement's bonus attack is treated as a percentage, when it should add a flat amount to each arrow. Third, leaving a battle through the pause menu's home button loses what was spent. In an online battle it also avoids the loss that retry records.

Today the pause overlay's home button clears `_paused` and calls `Game.tranScene(Game.ONLINE_DATA, 1)` and nothing more. The retry button goes through `Game.retryAct()`, which for an online battle records a loss. Home therefore skips two things. Nothing the battle changed gets saved, and in online mode a player can leave a lost fight without the loss being counted. The HUD draws `_pauseBtn`, the monster counter and the magic slots, but there is no control that uses stones. The arrow damage in the shot code is `_damage * (100 + Param.extraDmg) / 100`, so the gold achievement reward acts as a percentage.

For mana, I'll add a `GlButton` at `PANEL_X` and a new `ADDMANA_Y` of `PANEL_Y - 66`, which puts it just beside the mana bar. It uses the same `GLTextures.BUTTON_ADDMANA` for the up and down states, since it needs no pressed look. I draw it right after the pause button. In the touch handler I test it after the pause button and before the magic slots turn the tap into design coordinates, so a tap on it never reaches a slot. The action only does something when `Save.getStone() > 0` and `_mana < MAX_MANA`. In that case it takes one stone, bumps `Param.costStone`, sets `_mana` to `MAX_MANA` and plays `Sounds.MANA_REC`. When either condition fails it does nothing: no stone is spent and no sound plays. Another tap on a full bar must cost nothing.

For home, I won't add a separate loss path. In online mode I'll call `Game.retryAct()`, because it already counts the loss and goes home, and two copies of that logic would drift apart. Offline, I'll call `Save.pauseSaveData()` before the scene change, so the stones, `costStone` and the cast counts survive. The stats screen should persist the same way. Its `AchvData.saveAchvData()` call gets replaced by `Save.pauseSaveData()`, so a finished battle also keeps what it spent, and the unused `AchvData` import there goes away. I still need to check that `pauseSaveData` covers everything `saveAchvData` used to write.

For damage, I'll make it `(_damage + Param.extraDmg)` and then apply the crit doubling. A crit then doubles the bonus too, which matches how the base attack already behaves. Adding the bonus before the multiplier also avoids the integer division rounding away small percentages.

The tests should pin down each rule in turn. With zero stones, a tap on the add-mana button followed by a tap on a slot whose spell costs more than the current mana must cast nothing and leave `costStone` at 0. With stones, one tap must fill the mana so the cast succeeds, and a second tap on a full bar must leave the stone count one lower, not two. After pause and home, the stored stone count, `COST_STONE`, the `lightCast` counter and the unchanged gold must all be on disk. The online retry test should loop over both retry and home and expect a loss from each. It must reset `Param.isOnlineMode` on every pass, because `retryAct` clears it.

For the damage rule, the achievement reward from `AchvData.getReward(AchvData.GOLD, 3)` on a stage-2 monster shows the difference. The flat bonus must lower the number of arrows needed to kill, where the old percentage did not. The existing wall-falls test can also tap the button once and check that a new game's stones drop by one and `COST_STONE` becomes 1 after the stats screen.